On the tag selection screen, two things go wrong. The submit button can stay enabled while the user has selected fewer tags than the required minimum, as long as at least one tag is selected. And when a network request fails, nothing happens at all. Submit should be disabled whenever the minimum is not met. A failed list load should show the error state so the user can retry. A failed submit should tell the user it failed.

In handleMessage, the WHAT_MSG_SHOW_TIP case shows the bottom view and builds a tip from msg.arg1, the number of tags still missing. It only disables mSubmitTextView when arg1 equals mLeastCount, meaning nothing is selected. If the user had reached the minimum, the other case enabled the button. Deselecting one tag then shows the "still missing" tip but leaves the button enabled. The fix is to disable the button unconditionally in this case and keep the arg1 == mLeastCount branch only for choosing the initial tip text. I'll update the comment to match.

onErrorResponse is empty, so both load and submit failures are silent. I can tell which request failed from state: if mTagList is null or empty, the list never loaded, so I call showError(), which probably offers a retry. Otherwise the list is on screen, so the failure was a submit, and I show a toast via ToastUtils. Tests should cover three things: the button is disabled after deselecting below the minimum, a load failure shows the error state, and a submit failure keeps the list and shows the toast.